The pending-SIM-ranges and pending-dealers screens use local variable names that are hard to read and break the Java naming style used elsewhere. The expandable control panel is held in a snake_case variable named expandable_layout. The range-validation loops use single-letter names, l and u, for the bounds of each dealer range, and l is easily misread as the digit 1. These should get clear, conventional names so the validation and toggle code can be read and reviewed quickly. Behaviour must not change.

In the item-click handler of PendingSimRangesFragment, the code finds the row view by position, logs the text of tvRange, then casts the view found by R.id.llControls to ExpandableLayout and calls toggleExpansion on it. That local is named expandable_layout, which breaks the camelCase used everywhere around it. I'm renaming it controlPanel because that says what the widget is for: the row's controls. PendingDealersFragment has the same handler with the same variable name, so I'm renaming it there too to keep the two fragments in step.

In the text watchers for fromEdit and toEdit, once the input reaches 10 characters, the code loops over rangesForDealer. For each entry it splits the range string on "-", parses both parts with Long.valueOf into l and u, and adds the result of appHelper.isBetween to fromValidator or toValidator. The names l and u are terse, and l looks like 1 in many fonts. I'm calling them lower and upper. I could also pull the split into one call or move the parsing into a helper. Both are tempting, but they would change the structure, and I want a pure rename that is easy to check. The parsing, the split index and the order of arguments to isBetween all stay the same.

Since nothing outside these locals changes, there are no new edge cases. Malformed range strings, or input that won't parse as a long, behave exactly as before. A test only needs to show that behaviour is unchanged. Tapping a row still expands and collapses llControls in both fragments. A 10-digit entry still adds one isBetween result per dealer range to the matching validator list.